The basket mapping code that turns a basket item response and its option items into domain objects does not compile. Several named arguments do not match the parameter names that the product, base product element, image, energy label, option item and price-per-unit constructors actually declare. Similar mismatches break other modules in the same build. I want the mapping to build again with the same field-to-field assignments as today, so the basket screen keeps getting the same products, prices, images and energy data. It matters because nothing else in the app can be built while this fails.

The mapping extensions on BasketItemResponse and OptionsItemResponse build their objects with named arguments. Some of those names are not the parameter names the constructors declare. BasketProduct is given availabilities where it expects availability, and baseProductElement where it expects baseProduct. BaseProductElement gets orderNumberWithoutPromotions instead of orderNumber. ImageInfomation gets imageUrl instead of productImageUrl, and EnergyLabel gets productDatasheetName instead of name. OptionItem is passed imageUrl and priceInfo where it declares image and price, and PricePerUnit gets unitName instead of unit. Kotlin resolves named arguments only against declared names, so each mismatch is a compile error and the assigned values never arrive.

The fix is to rename the arguments at the call sites to the declared names and keep every value expression as it is. I could rename the constructor parameters instead, but the other modules are being fixed the same way at their call sites. For example, BaseProductElement already takes orderNumber in another mapper, and DetailViewArgs is called with source. Renaming the declarations would push the same breakage onto every caller. I could also drop to positional arguments, but that hides which value goes where in constructors that are this long.

One edge case needs care. The BaseProductElement call mixes named arguments with bare positional ones: a null after orderNumber, and later a true after energyLabel. Kotlin only accepts that when each named argument sits in its own declared position. So while renaming I keep the order exactly as it is. I also check that orderNumber really is the parameter right before the one the bare null fills. The fallbacks stay as they are: empty lists for availability, a quantity of 1, and "Stk" as the default unit.

Beyond this file, the rest of the build has to line up with the same declarations. Other call sites need the same kind of rename, the detail view mapper replaces Mapping.getCompleteUrl with the top-level getCompleteUrl, and a few nullability and iteration fixes are needed elsewhere. A test should build a BasketItemResponse with availability, option items, an image URL, an energy link and a data sheet name. It should assert that each value lands in the matching field. That includes the order number without promotions showing up as orderNumber, the "modalimg:" prefix being stripped from the energy URL, and the display quantity's unit showing up in the option item's pricePerUnit.